The assistant chat screen has fallen out of step with the shared history base it extends and with the helpers the other screens now use. It still relies on the old preferences, logging and utility classes, on its own purchase and remaining-message fields, and on its own premium redirect. Its message gate, premium redirect and local history loading should go through the same plan, daily count and paywall path as the other history screens. Then a user without a plan is limited and redirected the same way everywhere, and the screen builds against the current helpers.

Today the fragment decides whether a message may be sent from `activePurchase` and `remainingMessages`, and calls `showPremiumScreen()` when a user without a purchase has none left. Logged-out history is loaded through `chatHistoryAsyncTask`. Setup goes through `AppPreferences`, `EventLogger` and `AppUtils`, and the adapter listener is a `ChatItemListener`. The base fragment now carries the shared state instead: `plan`, `freeCount` (seeded from `userSession.availableCredits()`), `chatHistoryTask`, and `openPremiumFlow()`. `AssistantCallback` already reads `host.plan` and lowers `host.freeCount` when a reply arrives. If the fragment kept its own fields, the gate would check one counter while the callback lowered another, so the limit would never take effect.

I'm pointing the gate at the base's fields rather than mirroring them into local ones, because the base already owns the count and the callback already writes to it. The branching stays as it is. With no plan, a count of 0 opens the premium flow and anything else requests a reply. With a plan, a non-zero count requests a reply and 0 shows "Come back tomorrow". The redirect goes through `openPremiumFlow()` so it matches the other screens. That method also clears the session via `AppDataUtil.clearSession` and logs its own event name, which I should accept knowingly rather than keep a second redirect path. The logged-out branch switches to `chatHistoryTask.new FetchHistoryFromDB(historyId)`.

The rest follows the helper renames. The init event goes through `AnalyticsLogger.log`. `ChatSession.preferences` is now typed as `CreditStore`, so `session.preferences` is built as one. The config is parsed with `AppDataUtil.fromJson`, and the request version comes from `AppDataUtil.getVersionName`. The adapter listener becomes a `Dispatcher` with the same arguments, `this` and `14`. `onHistoryTaskCallback` takes a raw `List`, probably to match how the history task's callback interface now declares it; that still needs a look, since the base lists `HistoryAsyncTask.OnHistoryAsyncTaskCallback` and the override has to line up.

Edge cases matter here. `freeCount` is read once in the base's `onCreate`, so a count changed elsewhere is not picked up until the fragment is created again. The callback writes the lowered count back to preferences only when `plan` is null. A plan holder's count is lowered in memory only, and I still need to check whether the `freeCount != 0` branch can go negative in that case. `historySync` is a singleton that each screen takes over in `onCreate`, so the fragment must not assume it still holds the callback after another screen is opened. Other screens that used the old field names or `showPremiumScreen` probably need the same update.

A test should cover four cases. With `plan` null and `freeCount` 0, sending opens the premium flow and makes no request. With a plan and a count of 0, the toast appears. With a positive count, a request goes out. After a reply, `freeCount` drops by one and is persisted only when there is no plan. It should also check that a logged-out user's history loads through the base's chat history task.